The ViewPager scroller's fixed-duration setting behaves backwards. Enabling it lets the caller's scroll duration pass through, and disabling it forces the configured duration. It should do what its name says: when on, every scroll uses the configured duration, and it should be on by default.

Right now `startScroll` in `ViewPagerScroller` passes the caller's `duration` when `fixedDurationEnabled` is true and `this.duration` when it is false. The field defaults to false, so in practice every scroll already uses the 800 ms default. But anyone who turns the flag on to get a fixed duration gets the opposite. The comment there documents the inversion instead of calling it a bug.

I'll swap the ternary so true means `this.duration` and false means the caller's value. I'll also flip the default to true, so behaviour out of the box stays the same: every scroll still takes `this.duration`. Then I'll rewrite the comment to match. Renaming the flag would also hide the mismatch, but the name is what callers expect, so the logic should follow the name. Any code that calls the flag's setter with the old meaning in mind probably needs a look.

A test should pin down three things: a new scroller forces `this.duration` regardless of the passed value, disabling the flag passes the caller's duration through, and re-enabling it forces the configured duration again.